The dialog base class now uses different method names, and the repository browser dialog still calls the old ones to set its title, build its content and close on selection. Update it to the current API without changing how it behaves.

Today the dialog's constructor sets its title with setTitle("Repository Browser") and calls build() last. The select handler calls close(2) when the browser returns a selected node. The base dialog API probably now offers setName, initComponents and setLevel for these jobs, and the sibling dialogs (the tag browser and the file pattern dialog) move to the new names the same way. I could add old-name aliases to the base class instead. I would rather use the one current vocabulary everywhere than keep two sets of names alive.

The order in the constructor must not change. initComponents still has to run last, because createContent and createButton read browser and selectButton. The listener still has to be registered before treeModel.setActive(true). I'll update the comment so it names initComponents. When the selection is null, nothing should happen, as now. A test should check that the dialog is named "Repository Browser", that choosing a node ends the dialog with level 2, and that no level is set when nothing is selected.